This activity and several of its siblings call the networking, JSON-parsing and view-binding libraries through cryptic short names such as h_2, f_2, ButterKnife.a and an overridden s() method. Nobody can tell what these calls do without digging, and the code does not match the public APIs the project depends on. The screens should refer to these libraries by their normal public class and method names. Their behaviour must stay exactly as it is: the class list is fetched by POST with JSON headers and parsed into ClassDetails. This matters for maintenance and for building against the libraries as published.

Today the screen binds its views with ButterKnife.a(this) right after setContentView. It then builds an h_2 request with method 1, the class-names URL and a JSON body, and passes a lambda for the response and another for the error. It also supplies an anonymous subclass that overrides s() to return AppUtils.getJsonHeaders(). On a "success" key it parses the string with an f_2 instance's i(...) into ClassDetails[]. From the signatures, these are probably Volley's JsonObjectRequest, Gson.fromJson, Volley's getHeaders and ButterKnife.bind, but the names say none of that.

The riskiest part is the header override. It only takes effect if the method name matches the superclass method exactly. So when the request type becomes JsonObjectRequest, s() has to become getHeaders() in the same step. Keeping @Override on it means the compiler catches any mismatch, instead of the JSON headers silently being dropped. I won't add wrapper helpers or aliases. The other screens, such as TsPromotionsView, NamePrintingOnLanyardCompletedOrdersView and SaRemarksSelectionView, need the same treatment. In TsPromotionsView and NamePrintingOnLanyardCompletedOrdersView, the anonymous n.b and n.a listeners become Response.Listener and Response.ErrorListener, a(...) becomes onResponse or onErrorResponse, and s becomes VolleyError. Whatever other files use these short names probably need a look as well. Everything else stays put: the lambdas, method 1, the success-key check, and the fact that results are appended to the list.

A test should confirm three things. The outgoing request is a POST that carries the headers from AppUtils.getJsonHeaders. A success payload parses into a non-empty ClassDetails array, and a non-success key leaves the list empty with no message. View binding still works, since it must run after setContentView. The import switch itself is checked by compilation.